LogPanel's writeChars misbehaves when a caller hands it a char array with a nonzero offset. The text shown in the console then differs from what the same characters produce when written as a string: the tail of the range can be dropped or misread. Callers pass slices of shared buffers, so writeChars should show exactly the chars in offset..offset+length, whatever the offset is.

At present writeChars sets start to offset but uses length as if it were an end index. The scan for '\n' or '\r' runs i from start while i < length. The final append copies length - start chars. The check after a '\r' for a following '\n' tests length > start, and the noNewline scan under flag 2 also stops at length. With offset 0 this is correct. With a positive offset, every scan stops offset chars too early. The final append comes up short, and it can even get a negative count once start passes length. So line breaks near the end are missed and text is lost. The trailingCr handling at the top only reads chars[start] and is fine as it is.

The fix is to compute end = offset + length once and use it in all four places that now use length as a bound. That is less error-prone than copying the slice into a fresh array first. A test should write a string through writeChars from an offset of 2, with two leading junk chars, and compare the console text to write() of the plain string. It should also assert that the second line is actually present.